The attachment bottom sheet misbehaves in three ways. If the activity or fragment is recreated while the camera app is open, for example after a rotation or when the process is killed, the pending photo location is lost and the captured picture cannot be attached. If a permission request is interrupted and comes back with no results, the chosen action opens anyway, as if permission had been granted. And choosing audio recording when the microphone permission is already granted does nothing. Photos should survive recreation, cancelled requests should open nothing, and audio should start whenever permission is in place.

The fragment keeps the camera target in the `imageUri` field, and nothing writes it to saved state. The camera runs in another app, so our activity can be destroyed and recreated while it is open. When the result returns to the new fragment, `imageUri` is back at its initial value and the capture has nowhere to go. I will save it in `onSaveInstanceState` under a string key and restore it in `onCreate` before `setUpActivityLauncher()` runs, so the field is set before any launcher callback can read it. When there is no saved bundle, the existing value stays. I prefer saved instance state to a ViewModel here because it also survives process death, which is the case most likely to hit a camera round trip, and a nullable string fits in a bundle directly.

In `onRequestPermissionsResult`, each branch loops over `grantResults` and returns on the first non-granted entry, then runs its action. An empty array skips the loop entirely, so the action runs. The doc comment even describes this, but the platform uses an empty result for an interrupted or cancelled request, so it should count as "not granted". I could add an emptiness check inside each of the five branches. A single early return after the `super` call is simpler and covers all request codes the same way, and I will correct the comment to match.

`openAttachment` routes gallery, camera, video and file codes but has no case for `PERMISSIONS_REQUEST_RECORD_AUDIO`. Its own comment says audio setup only happens through the permission callback. If `openAttachment` is reached when the permission is already held, which is probably the already-granted path, the audio option silently does nothing. Adding a branch that calls `audioRecordSetUp()` fixes that, and the comment needs updating to say so. I should check how `openAttachment` is called to confirm that record audio reaches it with the permission granted, and that nothing calls `audioRecordSetUp()` a second time on that path.

Tests should cover three things. First, recreate the fragment after a camera launch and check that `imageUri` comes back unchanged, including when it was null. Second, deliver an empty `grantResults` for each request code and check that nothing opens. Third, with the record-audio permission already granted, choose audio and check that recording setup starts exactly once. Existing granted and denied paths for the other codes should behave as before.